In HomeFragment, the native-ad observer on the network-state LiveData is tied to the hosting activity. It stays alive after the fragment's view is destroyed, so it can keep acting on binding.flAds from a dead view, and returning to the fragment adds another observer. It should live only as long as the fragment's view.

Right now HomeFragment casts requireActivity() to AppCompatActivity and passes that activity as the LifecycleOwner when it observes NetworkStateLiveData.getInstance() with a NativeAdObserver. That observer holds binding.flAds and an AdsLoadListener built from the fragment. It is only removed when the activity is destroyed. If the fragment's view is torn down, say on replace or back-stack navigation, the observer can still fire against a detached container. Each time the view is rebuilt, another observer is added, and these probably pile up. Since the observer references view state, viewLifecycleOwner is the right owner. The fragment's own lifecycle would outlive the view in the same way.

I still pass the activity into NativeAdObserver as its context. Only the owner changes, and the comment gets updated to match. A test should check that NetworkStateLiveData has no active observer from this fragment after onDestroyView. It should also check that recreating the view leaves exactly one observer attached.